Many methods in WebRepositoryImpl, and in a few other classes such as the UI helper and the logout dialog, assign a result to a local variable only to return it on the next line. This pattern is noise. It is what lint and static analysis flag as a redundant local variable, and it makes simple delegating methods look busier than they are. The wanted outcome is that these methods return the delegated call's result directly, with the same behaviour, signatures and return types as before, so the code reads cleanly and the warnings go away.

In WebRepositoryImpl, most of the fetch methods are thin wrappers over a provider. fetchSignDetails, fetchLocaleText, fetchLocaleStrings, fetchRendaLiaInfo, fetchMoonCalendarText, fetchMoonCalendar, fetchSignInfo, fetchSignMatch, fetchLocaleNames, fetchPlanetPositions, fetchTranslations and the chart image method each call one provider, such as quoteProvider, rendaLiaProvider, moonCalendarProvider, spotifyProvider or greetingsProvider. Each stores the result in a local named response and returns it immediately. The variable carries no explicit type beyond inference, adds no logging and sits at no debugging point. It is just an extra name, which is why analysis reports it as redundant.

The fix is to return the provider call directly. I considered turning these into expression-bodied functions, since "= provider.call(...)" would be even shorter. I am keeping block bodies with an explicit return so the change stays a minimal, mechanical cleanup. Expression bodies would also reformat the multi-line parameter lists and the KDoc-adjacent methods more visibly. The existing comment in fetchMoonCalendar about the time zone offset has to stay directly above the return, because it explains the TimeZoneUtils.currentOffsetHours argument.

On edge cases, behaviour must be identical. The declared return types are unchanged, so nullability is preserved. Methods returning nullable models such as QuoteModel?, RendaLiaImageModel? or List<MoonCalendarModel>? still pass null straight through. fetchMoonCalendarText still returns a non-null String, so its provider must already return a non-null value, and inlining does not alter that check. These are suspend functions, and the suspension point is the same single call, so coroutine behaviour does not shift. Evaluation order is unaffected because nothing runs between the call and the return. Argument order is also untouched, which matters where it differs between methods: fetchSignMatch passes locale then sign, while fetchSignInfo passes sign then locale.

The same pattern appears elsewhere, so I am applying the same cleanup there. In UiHelper.splitBySpace, the lst variable goes away, and its documented splitting behaviour for empty strings and repeated spaces stays exactly as before. In LogoutDialogFragment, builder.create() is returned directly instead of going through a dialog local. Other classes with this pattern probably exist and still need a look, but I will not claim they are all covered.

No new tests are strictly required, because nothing observable changes. If tests exist for the repository, they should still confirm that each fetch method returns exactly what its mocked provider returns, null included, and passes its arguments through in the right order. A test for splitBySpace would usefully pin the documented outputs for "a  b" and the empty string.